Composable lambdas in the sounds screens cast their first argument to an opaque type named `i1.r_2` instead of Compose's `Composer`. This makes the calls into `UpgradeBanner` and `SoundsContent` hard to read and inconsistent with the neighbouring lambdas. The casts should name the real Compose type.

`SoundsSlot.invoke` switches on a case index. One branch calls `soundsSlot.UpgradeBanner` with `function0`. The default branch calls `SoundsScreens.SoundsContent` with the selection state and destination. Both branches cast `obj` to `i1.r_2` and pass `i1.b_2.D(1)` as the flags. What `i1.r_2` stands for is unclear, but it sits where the composer goes. Sibling lambdas such as `SoundsPanelComposable`, `SoundsRowComposable` and `ContentRecomposer` are moving to `androidx.compose.runtime.Composer` in the same sweep, so this file should match.

I'm only changing the cast's type, to the fully qualified name. I'm not adding an import, so the edit stays local. The flags call and the unused `intValue` locals stay as they are. `UpgradeBanner` and `SoundsContent` probably need their parameter types to accept `Composer`, and I still have to check that. A test should invoke both branches with a real composer and confirm that no ClassCastException occurs.